The colour-picker listeners used by Pcpe_Class_59 for text colour and text shadow colour have generic names, such as TextColorPickListener, that don't say which screen they belong to. They should be renamed so they read as belonging to the collage text editor. Picker behaviour must not change.

Pcpe_Class_59 opens an AmbilWarnaDialog, starting at -65536 with the alpha flag set, in two places. One is when the chosen text colour equals the sentinel #123123. The other is when the shadow value equals #f2f1f0. In each case it passes a listener built with the activity as its owner. The listener classes are called TextColorPickListener and ShadowColorPickListener. Those names are too generic to show that they serve this collage screen, and they could be confused with other text-colour listeners in the package. I'm renaming the classes and their constructors to CollageTextColorListener and CollageShadowColorListener, and moving each into a file that matches its new name.

The two dialog construction sites here must switch to the new names. Nothing else in this activity changes, including the sentinel checks and the shadowColor = 0 branch. Other references to the old class names elsewhere in the project still need a search. A compile plus a quick manual check that both pickers still update text and shadow colour is enough verification.